The DAO factory classes in the data repository's dependency-injection package are still built on in-house helpers: a custom scoped provider interface, a custom provider type for the database, and a custom null-check utility. They should instead implement and accept the standard Dagger and javax.inject contracts. Then the factories plug into the Dagger graph directly, every DAO factory is consistent, and nothing depends on the private helper packages.

Today LocalDataModule_ProvideSearchDaoFactory implements ScopedProvider<SearchDao> and holds a DaggerProvider<NextgenDatabase>. It stores that provider and the LocalDataModule, and the class comment says the database is looked up only when get() runs. The static provideSearchDao calls the module's provideSearchDao, then NullChecks.checkNotNull on the result before returning it. Dagger components expect Factory<T> and javax.inject.Provider<T>. So as long as this class speaks the checks, inject and di.providers types, it probably needs adapters, or it fails to line up with whatever is already typed against the standard interfaces.

I could wrap or bridge the custom types. But the sibling factories for GuideDao, ActionDao, ProfileDao and WhatsNewDao are moving to Factory, Provider and Preconditions in the same way, so a plain swap keeps them uniform and simpler. Factory extends Provider, so callers that hold this as a Provider<SearchDao> still compile. The constructor and create keep their shapes and change only the parameter type, the static method changes only its null check, and the lazy lookup is unchanged. I should check that the not-shown get() compiles against Provider's get(), that the DaggerProvider and ScopedProvider call sites elsewhere are updated, and whether the old helper packages can go once nothing imports them.

A test should build the factory through create with a stub Provider<NextgenDatabase>. It should confirm the stub is not called at construction, and that get() calls it once and returns the module's DAO. It should also confirm a null DAO from the module throws from the Preconditions check, as it did before.